When a cloud recognition result contains a piece entry that is missing or has no transcription, the interpreter crashes with a null pointer error. It should instead report a proper interpretation failure, so callers can handle malformed cloud responses the same way they handle other bad input.

In the loop over `pieces`, I take each entry with `pieces.getDictionary(j)` and immediately call `getString(KEY_TRANSCRIPTION)` on it, then read `.value` to build an `InterpretedRecognition.Word`. If the piece is null, or it lacks a transcription, the code throws a `NullPointerException` instead of going through the interpreter's normal error path. The `InterpretException` already in use here is the right signal for malformed input.

I guard both cases in one step: when the piece is null, `pieceTranscription` becomes null, and a null transcription throws `InterpretException` with the message "No piece transcription found". I could skip bad pieces instead, but then the phrase's word list would silently disagree with the full transcription, so failing is cleaner. Tests should cover a null piece entry and a piece without the transcription key, and both should expect `InterpretException`. A well-formed list of pieces should still produce one word per piece.